The tracking activity's contract is declared as TrackingView, yet every tracking fragment imports it under the alias TrackingListener because that is how they use it. Give the interface the name the fragments actually use, so the aliases can go and the code reads consistently.

Right now the Java interface in the activity package, which carries showLoading, hideLoading, showBottomFragment and the other tracking actions, is named TrackingView. The detail, code-entry, bottom, feedback, list and search fragments all bring it in with "import ... TrackingView as TrackingListener". The Java TrackingFilterAcceptListener cannot alias it, so it calls it TrackingView. Two names for one type makes it easy to confuse with the presenter-side TrackingDetailView and the other *View interfaces. Apart from TrackingDetailView, those are themselves imported under different aliases.

I'm renaming the interface itself rather than keeping the alias in more places. That lets each Kotlin fragment drop its "as" clause and import TrackingListener directly. TrackingActivity's supertype list needs updating, and so does the local variable type in TrackingFilterAcceptListener. The fragment field is already called trackingListener, so its name stays the same. I still need to search for any remaining TrackingView references, such as other implementers, casts in onAttach or DI bindings, so none are left dangling. Compilation is the real check here because behaviour doesn't change.